In the author and category subscription list, following state is shown only by whether the follow icon is selected. No text tells the user whether they already follow an item or what tapping will do. The icon alone is ambiguous. Elsewhere in the app, icon-only controls are getting a short caption underneath them. The subscription rows should show a word under the icon that reads "follow" when the item is not followed and "following" when it is. The word must match the initial state on bind and must update whenever the user taps to toggle.

Right now the adapter's bind code handles two kinds of rows, AuthorSmallEntity and NotificationCategory. For each it finds the follow_icon ImageView. It sets isSelected from whether the subscriptions list contains the row's tag. On click it adds or removes the tag, flips isSelected, and reports the new state to the listener. Selection is the only visible signal, so there is nothing to drive a caption from.

I want one place that sets the follow state and its caption together. Right now the state is set in four places: bind and click, for each of the two row types. If I updated a TextView beside each of those assignments, the two could drift apart. So I'll add a small private helper, setFollowed(icon, followed). It sets isSelected and then finds the follow_word TextView through the icon's parent. Its text becomes subscription_following or subscription_follow. Going through the parent mirrors how the comment like view is being captioned with like_word, and it avoids touching the binding class.

The click logic still reads followIcon.isSelected to decide whether to add or remove the tag, and to tell the listener the new value. The helper sets isSelected before anything reads it again, so the listener still receives the flipped state. The lookup is null-safe, so a row layout without follow_word keeps working. The cast of the parent to View assumes the icon sits inside a view group, which it does in a row layout. The item layouts need the follow_word view added, and the two strings need defining. I should probably check every layout this adapter is used with.

A test should bind both a followed and an unfollowed author row and check the caption text. It should then click a row and confirm the caption flips along with isSelected and the listener's value. Doing the same for a category row would cover the second branch.